The permission screen's view lookups all carry non-null assertions (`!!`): the dialog's continue button, the native-ad container and shimmer, and the next button. They add noise and probably raise lint warnings. These lookups should read cleanly while the screen behaves as before.

Right now `onCreate` asserts `!!` on `dailog.findViewById<TextView>(R.id.btn_continue)`, on the `fl_main_banner` FrameLayout and the `shimmer_container_native` ShimmerFrameLayout, and on `R.id.btnnext`. I need to confirm these calls return non-null or platform types here. If they do, the assertions add nothing, and `customView` and `btn` can call `setOnClickListener` directly. If either `findViewById` is declared `@Nullable`, dropping the `!!` won't compile, so the build is the first check. I'm removing only the assertions and leaving the rest alone. I'm not adding `?.` calls, because a missing view should stay loud, not be skipped quietly.

There is one edge case. If a view were ever absent, a platform-typed value no longer fails at the lookup. The button case still throws, just one call later at `setOnClickListener`. `adContainer` and `shimmerContainer` are handed to the AdLoader callbacks, so a null would only show up inside those callbacks. A test should check that the screen inflates, both click listeners fire, and the ad callbacks get real containers.